The manage-account purchase fragment no longer matches how its multi-language page base class expects the change-language button and the page type to be supplied, so it fails to build. It should compile again and keep showing the same language button and reporting itself as the manage-account page.

Today the fragment overrides changeLanguageButton and iapPageType as Kotlin properties with getters, returning binding.btnLanguage and IapPage.MANAGE_ACCOUNT. The base contract for these members, probably BaseTSNMultiLanguagePageFragment and the classes above it, now seems to declare them as functions getChangeLanguageButton() and getIapPageType(), and I still need to confirm that. A property override no longer satisfies that, so the class breaks. The sibling TSN fragments, such as change-plan confirmation and package confirmation, need the same treatment, as do the Crave fragments that override the same members.

I am switching both overrides to single-expression functions that return exactly what the getters returned. The return types stay as they are, AppCompatTextView and IapPage, so the binding lookup and page identity do not change. Nothing else in this fragment depends on the property form. The behaviour to check is that the language button is still wired up and the page still reports MANAGE_ACCOUNT. A successful build across every subclass is the main check.